The video search tab still uses the old video adapter from app.player.adapters. It should list results with the tabVideo videos adapter that the rest of the video screens now use. It also needs a standard way to be created with its two string arguments, like the music search tab.

Today SearchVideosFragment imports VideoAdapter from app.player.adapters. VideoPlaylistActivity is moving to com.jaldezo.sdplayer.tabVideo.adapters.VideosAdapter, and the search tab should match it. I'll import VideosAdapter under the alias VideoAdapter, as VideoPlaylistActivity does. That leaves the field type and the construction call `context?.let { VideoAdapter(it) }` unchanged. The adapter is nullable. The current SelectionModeHelper call passes it straight through, which probably won't compile against the new adapter's expected non-null type. So I'll bail out with `adapter ?: return`, the same way the context is already guarded. When either is null the fragment just skips selection-mode setup and does not crash.

The fragment also lacks a factory. I'll add a companion `newInstance(param1, param2)` that puts "param1"/"param2" into the arguments Bundle for onCreate to read, mirroring the one being added to SearchMusicFragment. Whoever builds the tabs should still be checked to make sure it uses the factory. A test should confirm that newInstance round-trips both arguments and that the adapter set on the RecyclerView is the tabVideo VideosAdapter.